The annual-reduction ("年降数据信息") Excel export shows the actual and budget rates in their stored fractional form. The detail query endpoint shows the same rates multiplied by 100 as percentages. A user comparing the spreadsheet with the screen sees numbers that disagree by a factor of 100. The export should show each rate as a percentage, truncated to two decimals with a "%" suffix, so it matches the detail view.

The export method already loops over `page.getRows()`, copies each `QfOperationReductionsD` into a `ReductionVo`, and fills `actualRateStr` and `budgetRateStr` by adding "%" to the raw rate. That list is thrown away. `ExcelUtils` is built for `QfOperationReductionsD` and writes `page.getRows()` directly, so the spreadsheet gets the unscaled stored values. Even the formatted strings are wrong, because they add "%" to a fraction without multiplying by 100.

My fix has two parts. First, compute the strings as the detail query does: multiply by `new BigDecimal(100)`, then `NumberUtil.roundDown` to 2 places, then add "%". Second, build the `ExcelUtils` for `ReductionVo` and export the converted `list`. I keep the scaling in the VO mapping instead of changing the stored rates, because the data is meant to stay fractional and only the display differs. I also keep the null checks, so a missing rate leaves its string empty rather than failing.

Switching the export class only works if `ReductionVo` carries the Excel column annotations, probably on the string rate fields and not the raw `BigDecimal` ones. That needs checking so the file doesn't show both forms or drop columns. A test should export a row with rate 0.12345 and expect "12.34%", since roundDown truncates rather than rounds up. It should also check that a null rate produces no string.